The BLE unlock tests depend on timing and on internals of the fake backend. One test slows the key reply by a fixed two seconds and hopes the lock answers first. Others make the server withhold a key by deleting the user's login session from the fake backend, which leaves the app in a state a real user rarely reaches. These tests should be deterministic: a key that arrives after the lock's first answer has to be forced, not guessed. "No key" cases should come from a believable cause, a user whose door right was removed. The expected messages should follow from that.

Today the unlock tests go through a single helper, tapToOpen. It clicks opendoor_click_open, takes the UnlockActivity that opens next, waits for it to finish, and returns the latest toast. For expiredKeyIsFetchedAgainAndTriedOnce the test sets DoorApi.keyDelayMs to 2000 and resets it in a finally block. The goal is for the lock to answer KEY_EXPIRED with the old key before the fresh key arrives, and then to answer KEY_OPENS. That is a race against a fixed delay. On a slow machine the key can still win, and on a fast one every run wastes two seconds. Three other tests make the server return no key by removing the session from TestSupport.backend().tokens. That reaches into the fake backend directly and tests a logged-out session rather than the case each test is named for.

I want to hold the key back until a known event instead of for a set time. That event is the lock recording its first answer. The stub needs a way to block the key reply, and a CountDownLatch is the simplest tool. The test stores it in DoorApi.keyHeld and the stub waits on it before replying. That is a change to the stub that I still have to make and check. In the test I split tapToOpen into tap, which returns the UnlockActivity, and outcome, which waits for isFinishing and returns the toast. tapToOpen becomes their composition, and a new tapToOpenBeforeTheKeyArrives(lock) uses the pieces. It installs the latch, taps, waits until lock.answers is not empty, releases the latch, and then reads the outcome. The finally block clears keyHeld and counts down again. If anything throws, the stub's waiting thread is released and the next test does not start with the latch still set.

A longer delay or a polling loop in the stub would still be a guess, so I am not going that way. A latch tied to lock.answers orders the events exactly and costs no idle time.

refusedKeyShowsFailure changes meaning a little. It used to remove the session so that no fresh key came. Now it stores a key the server never issued and runs it through the held-key path, so the lock's first answer uses the bad key. The assertions stay the same: the failure toast, and exactly one KEY_BAD answer in lock.answers. This now also pins down that a refused key is not retried once a fresh key turns up, which I think is the behaviour we want to lock in.

For the "no key" cases I set user.account.isCdoor to 0, so the user has lost the door right. expiredKeyWithoutAFreshOneSaysSo should still show key_overdue after a single KEY_EXPIRED. serverErrorWithoutKeyIsShown has no stored passValue. With this cause the server's reply probably maps to user_not_in_fam instead of unknown_error, so the expected string changes. The test name now reads a bit loosely, but the case it covers is still "server says no and there is no local key". Once the tokens removals are gone, the TestSupport import is no longer needed.

The tests should pin down the order of lock answers and the final toast for each path. The expired key is tried once and then the fresh key opens the door and is saved as passValue. A bad key fails with a single answer. A user without the door right gets key_overdue or user_not_in_fam depending on whether a local key exists.